The animation lists call addAnimation with bare numbers such as 2 and 0 to say when an animation starts. Readers have to know what each number means. The code should name the start mode so its intent is clear and a wrong value is easy to spot.

The risen-water list adds two AM2D_MoveAdd motors, one for the "oil" sprite and one for "waves". Both pass the literal 2 to addAnimation. Across the other lists, 2 appears on motors that run together, such as the paired frame players and the dark-form slides. The return half of the arrow move passes 0. So 2 probably means "start immediately" and 0 means "start after the previous one." I'll check that against how AnimationList2D reads the argument.

I'll replace the literals with named constants on AnimationList2D, AL_START_IMMEDIATELY and AL_START_AFTER_PREVIOUS. That is simpler than an enum, because every call site already passes an int and the values don't change. The same cleanup applies to the menu-screen numbers in the scroll menu. The behaviour must stay identical. A test should confirm that the oil and waves motors in this file still start in the same frame, and that the arrow's back motion still waits for the first move to finish.